The nested option list in the withdraw section rows gets its LinearLayoutManager with no Context. This is the same context-less construction used by several other lists and nested lists across the app. Each layout manager should be built from the Context of the RecyclerView it drives, so these lists lay out and work as standard RecyclerView setups expect.

In WithdrawSectionAdapter's bind path, when the section has filtered items, I build a fresh WithdrawListAdapter over that copy. I then give binding.optionList a layout manager made with the no-argument LinearLayoutManager constructor. The usual RecyclerView API takes a Context for this, and the natural one here is optionList's own, via getContext(). The view already exists at bind time, so no holder or adapter field needs a Context kept around. The else branch just hides the list with setVisibility(8) and needs no change.

This same pattern shows up across many files: report filter, withdraw form, payment and statement screens, the country code dialog, GameTypeAdapter, SListAdapter, and ChipBinder. Some of those call getContext() and discard the result, and I will fold those calls into the constructor argument. Call sites that pass orientation and reverse values keep them and gain the Context in front. A test should bind a section with items and check that optionList has a vertical LinearLayoutManager and an adapter attached.